Preference and list helpers still carry odd "2"-suffixed names such as getBoolean2, getInt2, putString2 and isEmpty2. Callers should use the plain names getBoolean, getInt, putBoolean, putString, putInt and isEmpty, so call sites read naturally and are easier to maintain.

In AppListManager, the sort path reads "saveSortType" through PrefsHelper.getBoolean2 and "sortType" through getInt2, and the class itself exposes isEmpty2, which is true when appLists is null or has length zero. The trailing "2" in these names is unclear and carries no meaning for callers. The settings fragment, ScreenOnTask and the settings tests use the same suffixed calls. The cleanest fix is a plain rename of each method to its unsuffixed name, keeping behaviour, keys and defaults exactly as they are. I don't want overloads or wrappers that keep both names, because they would leave two entry points for the same thing.

Each method has to be renamed where it is declared, in PrefsHelper and here for isEmpty, and every caller updated in the same step, or the build breaks. I still need to search the whole project for remaining callers of isEmpty2 and the suffixed PrefsHelper methods. The existing settings tests should pass unchanged apart from the names, showing that stored values such as "mlWeek" and "customFlag" still round-trip.